When the Starr insurance screen is opened from a hall offer with an empty travel date, it is not usable. Tapping the date picker or pressing next can fail, because the code assumes a full date string is always present. The screen should work in this case. The user is asked to choose a travel date, and pressing next with no date shows a "请选择出行时间" toast and goes nowhere. Once a date is picked, the order form opens with that date as its start.

At present the next-button handler in StarrInsuranceActivity reads the start date by taking substring(0,10) of either starr_time or starr_time_shengen. The view depends on isShengen and the "TW" country code, and the same condition appears in onResponse and getStarrEndTime. The picker click takes travel_start_date.substring(0,10) for "currentDate", and a comment there says travel_start_date must hold at least 10 characters. A hall offer can arrive with travel_data set to "". In that case those substrings get a string shorter than 10 characters and probably throw, so the screen cannot open the picker or submit.

In the next handler I add a check for an empty startTime, placed after the zero-copies check. It shows "请选择出行时间" and returns. I also clamp both substrings to the text length. For the picker, when travel_start_date is null or shorter than 10 characters, I preselect today's date, formatted the same way as "startDate". I update the comment to match. I am not changing the isShengen/TW condition, so all three places that use it still agree.

The test should build the screen with an empty travel_data and non-Schengen plans, wait for starr_date_pick to become visible, and add a copy. Pressing next should produce the toast and start no activity. After the user picks a date, next should start NewPingAnInsuranceSubmitOrderActivity, and both "travel_data" and "starTime" should equal the picked day.